Dictation recordings can end up corrupted. Stopping a recording can release the recorder while the background writer is still reading from it. Partial or failed reads also put stale or wrong bytes into the audio file. Stopping should be clean, and the file should contain only the audio actually captured.

Right now the stop path sets isRecording to false and then at once calls recorder.stop() and recorder.release() and nulls recorder. Meanwhile recordingThread may still be inside recorder.read() or about to call it again. The flag is a plain boolean, so the writer thread may not even see the change promptly. I'll make it volatile and have the stop path join recordingThread before it stops and releases the recorder. The write loop ends once the flag clears and then closes the file, so joining also means the file is finished before we go on. If the join is interrupted, I restore the interrupt status instead of swallowing it.

The write loop has its own problem. It skips only ERROR_INVALID_OPERATION and always writes the whole data buffer. That means other negative error codes and short reads put garbage or leftover bytes into the file. Writing only when read is greater than zero, and only the first read bytes, fixes both cases. A test should check that the output length equals the sum of the positive reads.